On the free-time edit screen, a saved night slot never shows as checked when existing data loads, although morning and afternoon do. Also, when the day's checkboxes are disabled and cleared, the clearing seems to fire change handling as if the user had edited them. Night should load like the other slots, and clearing should not count as a user edit.

When the screen loads a saved item, the loop sets isLoadData to true, checks cbMorning when item.morning == 1 and cbAfternoon when item.afternoon == 1, then resets the flag. There is no branch for item.night, so cbNight stays unchecked even when night was saved. I am adding the same pattern for night inside the same flag window, so that setting it does not count as a user edit. A loaded item with all three slots set to 1 should show all three boxes checked.

Elsewhere, when the three boxes are disabled, they are unchecked with setChecked(false) while isLoadData is false. That probably makes the checked-change listener treat the clearing as a user change, which may overwrite saved state. Wrapping those three calls in isLoadData = true/false matches how loading already guards itself. I still need to check that the listener actually tests isLoadData. A test should confirm that disabling clears the boxes without triggering the edit handling.